The dosimeter scenes and their per-frame update handlers use names that say nothing about, or mislead on, what the values hold. The field that receives the wall-clock time each frame is called lastUpdate in one scene and elapsedTime in the other. The needle's throttle fields are altMinDelay and altDelay. The per-frame input to updateFrame is called microspeed, though it is treated as a radiation reading. I want these renamed so that both scenes use the same meaning-bearing terms. Behaviour must stay exactly the same: the same dose curves, the same needle angles, and the same sound and vibration timing.

In the second dosimeter scene, updateFrame takes a float named microspeed. It builds microspeedLog as its log10 and then maps the input to radiationDose according to activity2.doseMode. Mode 0 is exponential in base 50, mode 1 is linear, and mode 2 raises 5 to the log. Each mode then recomputes the log from the dose, and that log drives needleAngle relative to zeroLevel. The comments already talk about "input" and "dose", so microspeed is just a confusing name for a radiation reading. The field lastUpdate is not the time of a last update. SoundUpdateHandler overwrites it with System.currentTimeMillis() on every frame, and all three timers compare against it. The real "last time" fields are altDelay, elapsedMs and pendingDelay. altDelay holds the last needle refresh and altMinDelay holds the needle interval of 25, which is backwards from what the names suggest.

My plan is a pure rename. lastUpdate becomes currentTime, altMinDelay becomes needleDelay, altDelay becomes lastNeedleUpdate, microspeed becomes radiation, and microspeedLog becomes logRadiation. DosimeterScene already names its parameter radiation, so this brings the two scenes into line. Its own elapsedTime field is also a "now" timestamp written by RadiationUpdateHandler, so I rename it to currentTime too. I considered dropping the shared field and using a local timestamp inside each handler. That would be cleaner, but these fields are package-visible and other code may read them. Renaming keeps the change small and mechanical. While in DosimeterScene I also tidy a few things: the unused local defaultCode, the shadowing local copy of mainActivity in updateFrame, and the one-letter m and k in the mode 0 curve, which become base and offset.

Every access in the handlers has to follow the renames. SoundUpdateHandler touches lastUpdate in all three timer checks and altDelay/altMinDelay in the needle check. I'll also rename its val to soundIndex. RadiationUpdateHandler uses elapsedTime in the flash, fade and vibration branches. Other readers of these fields, if any exist, still need a search before I'm done. The strict greater-than comparisons, the interval values and every formula must stay untouched, including the odd cases: log10 of 0 gives -Infinity and a negative input gives NaN in mode 2.

Tests should pin down behaviour, not names. For fixed inputs, radiationDose and needleAngle should be the same before and after. For example, mode 1 with input 150 gives a dose of 1.0, and mode 0 with input 8000 gives 49. The needle should refresh only when strictly more than needleDelay has passed since lastNeedleUpdate. A clean compile of both handlers confirms that no old name is left.